The profile picture flow no longer compiles against the current PermissionRationaleData. It still passes title, description, negativeActionLabel and positiveActionLabel, and these do not match the constructor's parameter names. The camera permission rationale needs to be built again so the profile screen builds and keeps showing the same prompt.

ProfilePictureViewModelImpl posts a ShowPermissionRationale contextual action. It wraps a PermissionRationaleData that carries the camera rationale title, the take-picture description, a cancel label, a settings label and Manifest.permission.CAMERA. The named arguments it uses are probably out of step with the data class. The liveness fragment builds the same object, and there the data class takes messageTitle, message, neutralButtonMessage and positiveButtonMessage. So the fix here is to rename the arguments and keep the values as they are.

The cancel label is being passed as negativeActionLabel, and it maps to neutralButtonMessage. I'll keep the same string resources and only change which parameter they bind to. Whatever renders the dialog will then treat cancel as the neutral button, so its placement or behaviour may shift. That needs a look. Other callers of PermissionRationaleData still need a sweep. A test on the view model should assert the emitted rationale data: each resource in its new field, and the CAMERA permission.